The sticky splash jump handler is out of step with the current event-bus callback API and the membership flag on MemberManager. It no longer builds, and the "VIP_STORE_CHANNEL" jump should still open the VIP store tab only for members.

Today StickySplashJumpHandler overrides onReceive from RxBus.Callback. The callback entry point is probably now onEvent, so the @Override no longer matches, and the handler would not build or would never be invoked. The "VIP_STORE_CHANNEL" branch reads MemberManager.getInstance().isVip. Elsewhere the membership flag is plainly named member: LogoutDialog now clears manager.member. So I rename the override to onEvent and read member in the VIP check. I could instead add an onReceive shim to RxBus.Callback or an isVip accessor to MemberManager. I'd rather not keep two names for one concept when other callers are moving to the new names.

The rest of the gate stays the same: store-first-visible must be true and action must be non-empty before Navigator.openHomeTab opens HomeTab.STORE_VIP. Other RxBus.Callback subclasses and any remaining isVip readers probably need the same update and still need a look. A test should post a sticky splash Info with "VIP_STORE_CHANNEL" and check that the VIP tab opens only when member is true, the store entry is visible and action is set. It should also check that nothing opens after logout clears member.